Our socket and server code throws and checks VRTSAtException error codes as bare numbers such as 28676, 24587 and 24721. Readers can't tell what each number means, and they can drift from the exception's definitions. Use the named codes the exception class defines so the intent is obvious and consistent across files.

Today VxATSocket throws VRTSAtException with the literal 28676 in two places, both when the received certificate fingerprint is null or doesn't equal the session certificate fingerprint. ServerInterface catches that same decimal error alongside 24587 to decide whether to retry, so the two sides are coupled only by matching magic numbers. The exception class defines AT_COMM_VERIFY_FAILED, which I take to be the meaning of 28676. I'll use that constant in both throw sites instead of defining a local one, so thrower and catcher share one definition.

The message text and the null cause stay exactly as they are. Only the code expression changes, and getDecError() should still return the same value, provided the constant really equals 28676. That equality is what a test should pin down, along with the retry branch still firing on a fingerprint mismatch. The CRL mappings and the revoked-certificate checks in the other classes get the same treatment.